The shared asset holder class in com.taltavik.newgameproject is now named AnimationIds, and GameAssets is gone. InfoScreen still refers to GameAssets, so it no longer compiles and its dimming overlay cannot be drawn. InfoScreen should use the renamed class, and its behaviour should stay the same.

InfoScreen imports com.taltavik.newgameproject.GameAssets and reads only one member from it. In drawOverlay it passes GameAssets.overlayBitmap to Bitmap.drawStretched, stretched across GameManager.unusedCounterC by GameManager.unusedCounterB, before rendering BoosterManager.overlay. The holder class has been renamed AnimationIds, and the same static fields now live there. GameOverPopup, RechargeScreen, PauseMenu, GameOverScreen and ViewSkinSelect are all being switched over to AnimationIds.overlayBitmap and its sibling fields. I only need to swap the import and the one qualifier here.

I won't keep a GameAssets alias or a forwarding class. A second name for the same static state would make it unclear which class owns the loaded bitmaps, and every other caller already moves directly. The draw call, its arguments and the order of calls in drawOverlay stay exactly as they are. Any remaining GameAssets references elsewhere still need a search. The build compiling is the main check. A simple check could confirm that InfoScreen's overlay still draws full-screen when the screen is shown.